The results component, and several other wizard pages and dialogs, are cluttered with casts the compiler does not need. Every access to the results grid wraps the table in a SpreadTable cast, and the popup-menu setup casts menu items to MenuItem. These casts make long, hard-to-read lines and produce redundant-cast warnings that hide real ones. I want the redundant casts gone across these grid-handling classes, with selection, column layout, row hiding and menu wiring behaving exactly as they do now.

Right now every place in this component that touches the results grid goes through the same chain: cast m_vtaMCW to MultiColumnWidget, call getTable(), cast the result to SpreadTable, then call getGrid(), setColumnWidth, setColumnVisible or the separator setters. This happens in actionPerformed when it reads the first selected row, in the setup block that installs MultipleRowSelection, names the grid "gridResults" and lays out the columns, and in the handler that hides the first selected row. The popup-menu loop also casts menu.getItem(i) to MenuItem before checking the item's name.

The SpreadTable cast only makes sense if getTable() is declared with a weaker type. The calls chained after it only compile without the cast if the declared return type of MultiColumnWidget.getTable() already provides getGrid, setColumnWidth, setColumnVisible and the separator setters. I expect that it does, probably by returning SpreadTable, but I still need to confirm that in the widget class before relying on it. The same goes for menu.getItem, which I expect already returns MenuItem. If either assumption is wrong, the build will tell me at once. That makes this safe to try.

I am keeping the outer cast of m_vtaMCW to MultiColumnWidget. The field's declared type is probably something more general, and the compiler needs that cast to find getTable() at all. The only cast I am removing is the inner SpreadTable one. I also considered pulling the table into a local variable in the setup block, where it is fetched more than a dozen times in a row. That would read better, but it goes beyond removing casts and makes the change harder to compare against the other classes. So I am keeping the call chains as they are and only dropping the cast.

The same pattern appears in the export select page, the select page and the show-versions dialog, so I am applying the same change there. In the export page I am also removing a VtzxExportFrame cast on m_selectPageFrame. That field's declared type needs checking first, since getVtzApp() and the VtzReposExport constructor must accept it without the cast. There are probably more classes using the same idiom; a search for the SpreadTable cast on getTable() should find them.

This change should not alter behaviour. A cast to a type the expression already has is a no-op at runtime, so no ClassCastException goes away and none appears. The only way behaviour could change is if getTable() really returned a supertype and some implementation handed back something other than a SpreadTable. In that case the code would no longer compile, rather than misbehave quietly. I am leaving the logic alone: the first-row-only handling of the selection, the null and empty checks on the selected rows, the column indices, and the widths, including 130, SCHEMA_COLUMN_WIDTH, 6*SCHEMA_COLUMN_WIDTH and DATE_COLUMN_WIDTH. The menu loop still skips items named "-" and unnamed items.

For verification, the first check is a clean build with redundant-cast warnings turned on, and none should remain in these classes. At runtime, a test should confirm the following. In the results grid several rows can still be selected, and the grid is still named "gridResults". When only non-schema types are selected, columns 1, 3 and 4 are hidden and column 2 is widened. The hide action still hides the first selected row. In the other pages, select all, deselect all and the Next-button enabling should still follow the grid selection.